The reminder map keys in MainActivity are raw string literals: "Number", "Description", "name" and "rowID". The same literals are typed out again wherever a map is read, and other screens (CreateNotes, CallLogActivity) use their own hand-typed keys for the same kind of HashMap data. One typo or casing slip, such as "rowId" instead of "rowID", compiles fine and quietly returns null at runtime. I want these keys defined in one shared place and used consistently across the activities. That makes a mismatch between the writer and the reader of a map impossible to introduce by accident.

Right now MainActivity builds each reminder as a HashMap<String, String> while walking the cursor. It puts the phone number under "Number", the note under "Description", the contact name under "name" and the row id under "rowID". The popup code reads the same map back by those literals in several places. It reads "Description" for mTvDescription and "name" for mTvPersonName, falling back to "Number". It passes "Number" to getContactPhoto, makeReminderCall and sendReminderSMS, and parses "rowID" for editReminder and deleteReminder. Nothing ties the put side to the get side except the spelling. The casing is also inconsistent ("name" lowercase, "Number" capitalised, "rowID" with a capital D), so a slip is easy to make. CreateNotes also reads "rowID" from a map, probably one built by the same kind of query, so the coupling reaches across files.

I'm moving these literals into a shared Constants class in com.briravio.callnote.utils, alongside ContactDetails and the other utilities. The names are PHONENUMBER, DESCRIPTION, NAME and ROW_ID. A typo in a constant name then fails at compile time instead of yielding a null lookup. I could instead replace the maps with a small model class. That would be cleaner, but it would ripple into the adapters and the list-building code. A constants class keeps the HashMap-based structure the code already uses and changes only the keys' source. While I'm at it, CallLogActivity gets the same treatment for "CallNumber", "CallType", "CallDuration" and "CallDateTime", and for the OUTGOING/INCOMING/MISSED direction strings.

The constant values have to match the old literals exactly, including case. Any adapter or other code that still reads these maps with a raw string would then keep working during the transition. I still need to check the list adapters, probably bound via SimpleAdapter-style key arrays or a custom adapter, for leftover literals like "Number" or "CallType", and convert them too. Otherwise a later change to a constant's value would break them silently. CreateNotes' map comes from a db helper query. I need to confirm where that map is populated, since whatever puts "rowID" there must use the same constant.

There is no behaviour change intended, so tests should confirm the round trip. A reminder written by the list-building loop must read back the same number, description, name and row id through the popup paths. Edit and delete must still receive the correct integer row id. The call-log pick must still return the selected number in the "result" extra, and the call-type labels must still render as before.